The ancillaries mapper casts the result of its `when` over `TileModel` variants to `AncillaryTileType`, even though every branch already builds a tile type. That cast is noise the compiler flags as redundant. The same kind of needless casts and conversions appear elsewhere in the codebase. I want this mapping code free of the redundant cast, with the mapped tiles exactly as they are today.

In `AllAncillariesMapper`, each tile goes through a `when` on `TileModel`. The branches construct `OneHorizontalAncillaryTileType`, `TwoHorizontalAncillaryTilesType`, `ThreeRightHighAncillaryTilesType` and `ThreeLeftHighAncillaryTilesType`, and the whole expression is then cast with `as AncillaryTileType`. Those types probably all share `AncillaryTileType` as a supertype, so Kotlin already infers that type for the `when`. The cast adds nothing, and it would hide a mismatch as a runtime failure instead of a compile error. I drop the cast and let inference work. The `AncillaryTileType` import is then unused, so I remove it as well. I should check that the list receiving these values is typed so inference still lands on `AncillaryTileType` and not something narrower.

This fits a wider cleanup of redundant casts and conversions: the unchecked cast in `BaseFragment`, the smart-cast-able `Result.Error` cast in `mapErrorTo`, and the `count.toInt()` in `RoomBackedFileStorage`. Behavior should not change. Any existing mapper test covering each tile variant should still pass and confirm the output types are unchanged.